The introduction popup's layout has a title, a body text and a close icon, but its view binding only gives access to the image, the description and the second text view. Code that shows the popup cannot fill in the title or body through the binding, or react to the close icon, without looking views up by hand. The binding should expose these three views, so the popup can be filled in and dismissed the same way other screens in the app now are.

Right now PopupShowIntroductionBinding holds rootView, lvImg, tvDesc and tv2, and its public constructor takes exactly those four. bind looks up each required id inside the missingId block and breaks out on the first null, so it can throw a NullPointerException that names the missing resource. Nothing in the class refers to the title, content or close views, so callers have no typed handle on them. I'll add titleText, contentText and closeImage as public fields. I'll append the matching parameters after tv2 rather than interleave them, so the existing arguments keep their positions. Because the constructor is public, any direct caller will still need updating, and I should search the project for one.

In bind I'll pass ViewBindings.findChildViewById results for R.id.closeImage, R.id.contentText and R.id.titleText straight into the constructor. These lookups sit outside the missingId chain, so a layout without those ids will not throw. It will quietly leave null in a field marked @NonNull. I need to confirm that the popup layout really declares all three ids, and that they are an ImageView and two TextViews. A test should inflate the popup, bind it, and assert that the three new fields are not null and are the expected views. It should also check that removing one of the original required views still produces the "Missing required view with ID" message.